The code that reads and stores sync timestamps calls them "seconds", but the stored column and the values are milliseconds. The misleading names invite unit bugs when someone compares or converts these times. The names should say milliseconds so readers see the real unit.

In cachedUserStillValid, the local lastLoadSeconds is filled from db.getLastLoadSecondsForValidUser(), which returns max_comm_millis from data_date_company. The value then goes straight into Calendar.setTimeInMillis. So the code already treats it as milliseconds, and only the name is wrong. The DBAdapter getters for geo areas, asset groups, assets and alert monitors have the same mismatch. The same goes for setDataDate's lastCommSeconds parameter, which is written into max_comm_millis. Someone reading "Seconds" could multiply by 1000 before comparing with the 5-minute window and break the staleness check.

I'm renaming these instead of converting the stored values to seconds. The column name and setTimeInMillis both show milliseconds is the intended unit, and changing units would need a data migration. Renaming the DBAdapter methods means updating every caller. This method is one, and other sync paths probably call the asset and geo getters too. Those still need a look. Behaviour should not change, so the existing valid-user timeout behaviour is what a test should keep unchanged.